In the list of added medications, each row has morning, noon and night checkboxes, and each slot also has an alarm setting. When a row is drawn or redrawn, for example while scrolling or after a refresh, the alarm choice the user made for a slot can silently change, because restoring the checkbox state overwrites it. Users lose reminders they turned on, or get reminders they turned off. The saved alarm setting for each slot should survive redraws unchanged, while the checkbox state is still restored as before.

In getView, for each of noon, night and morning, the code makes sure the check map (noonCheck, nightCheck, morningCheck) has a value for row i, then calls setChecked on the row's checkbox, and only afterwards reads the matching alarm map, defaulting it to false when null. The existing comments say the checked-change listeners are attached before this point. When setChecked changes the state of a recycled view, the listener fires and writes the alarm map for this row to the same value as the checkbox. So a stored alarm value is overwritten by the check value before it is read, and the user's alarm choice is lost on every redraw where the state flips.

I want to change as little as I can. Removing the listener, setting it to null around setChecked, or moving setChecked before the listeners are attached would mean reordering code that I should check first, since the listeners probably also handle real user taps. So I read the alarm value before setChecked, and if one was stored, I put it back right after. If none was stored, the null default to false still applies. That keeps new rows unchanged and protects existing ones. I apply the same fix to all three slots and reword the comments, which now describe the wrong behaviour.

A test should bind a row with its check set to false and its alarm set to true (and the reverse) on a recycled view whose checkbox has the other state. After getView, the alarm map should still hold the stored value. A row with no stored alarm should still end up false.